Picking a PKG file to install from the home screen does not install the game package. It goes down the GPU driver install path. A package install should install the package, with the same progress indicator. The install helper also needs to be callable from the app's other source files.

Right now `installPkgAndRefresh` is a private suspend extension on `CoroutineScope`. It sets up a progress poll and then runs `withContext(Dispatchers.IO) { installGpuDriver(repository, uri) }`. After that it cancels the poll before setting `installState` to null, so a late poll cannot bring the progress back. The IO dispatch itself is correct, because it keeps the calling dispatcher free for polling. The call inside it is the bug: a package URI is handed to the driver installer. I'm moving the IO-wrapped package install behind its own helper, `installPkgOnIo`, so the dispatcher choice lives in one place. I still need to check whether that helper exists or has to be written against the repository's package-install entry point.

The app is being split into separate composable files. The home screen now takes an `onInstallPackage` callback, and the app-level composable probably wires that callback to this function. So the function becomes `internal` and is renamed `installPackage`, and every caller of the old name has to be updated. The order stays the same: install, cancel the poll, then clear the state. A test should check two things. First, a PKG URI reaches the package installer and never the driver installer. Second, `installState` ends up null with no poll update arriving after that.